The lane segment class no longer builds against the rest of the road model. Its sibling segment types now take a RoadType as their parent, call the listener's renamed draw hooks, and use the renamed node-code accessors. Lane segment still uses the old parent type, old hook names and old accessor names. Its load code also reads its priority setting with a default that nothing defines. It should compile and behave like its siblings: draw through the same listener passes, reset its nodes when opened or closed, and load older maps with sensible defaults for missing keys.

Right now LaneSegment is built with a RoadGroup parent. During its preview, debug and highlight passes it calls onPreview, onDebug and onHighlight on its listener. When the open flag changes, it resets each node through get(i).reset(). It also overrides setLaneCode and getLaneCode to store and return laneCode as a ColorSignal. The load method already reads priorityType with stringBoolMap.getInt("smc", defaultSignalMode), but the class has no defaultSignalMode field. So this file fails to compile for that reason alone, quite apart from the renames around it.

The cause is that the shared APIs have moved underneath it. RailSegment now calls drawFront, drawShadowPass and drawHighlight on the listener, and Lane calls drawFront. PoleLamp takes a RoadType in its constructor. Link objects expose the linked node through getNode. I could add adapter methods with the old names to the listener and the node holder interface. That would leave two names for the same hook and let the segment types drift further apart, so I'd rather move LaneSegment onto the names its siblings already use. The preview pass maps to drawFront, debug to drawShadowPass, and highlight to drawHighlight, which is the same mapping RailSegment uses. The constructor takes RoadType, and the import changes to match. The lane-code overrides become setNode and getNode, because that is probably what the interface now declares; I still need to check that against the interface itself. Node access in the reset loop becomes getNode(i).reset2(). The name reset2 is unclear, so I need to confirm it does what reset did before rather than something subtly different.

For the missing default, I'll follow what Lane does and add static final ints taken from the signal ids. For LaneSegment that is defaultSignalMode from RenderContext.OFF and defaultOffsetMode from RenderContext.ON. These match the field initialiser signType = RenderContext.OFF, so a map saved without the key loads the same value a fresh segment starts with. The ON default is probably meant for the opposite-marker key further down in load, and I'll check that it is wired there. Storing ids instead of the signal objects keeps them in the same form getInt expects.

Some edge cases need care. The lane-id lookup stays guarded by laneId > 0, so a missing key still reads as -1 and leaves laneCode untouched even after the setter is renamed. The cast to ColorOption from ColorOption.findById over Lane.signTypes is kept as it is. The reset loop still runs over getNodeCount(). Beyond this file, every caller of setLaneCode or getLaneCode on a LaneSegment needs updating, along with anything that constructs one with a RoadGroup.

A test should build a LaneSegment from a RoadType and check that its width is 18. It should load a property map that has no "smc" key and check that priorityType comes back as OFF. Setting the lane code and reading it back should return the same object. It should also check that toggling the open flag resets every node, and that each draw pass calls the expected listener hook exactly once when a listener is attached.